The abstract method in our multi-view RecyclerView adapter base class that supplies the layout for null list entries is called `getLayout1()`. That name says nothing about its purpose, so anyone writing a subclass has to read the class comment or `getItemViewType` to learn that it is the placeholder row, such as the "add image" tile. Please give it a name that says it serves null items. Behaviour should stay exactly the same.

The base adapter has two row types. `getItemViewType` returns 1 when `getList()` holds null at a position and 0 otherwise. `onCreateViewHolder` inflates `getLayout()` for type 0 and `getLayout1()` for anything else. The "1" suffix only numbers the second layout, so the name hides the one thing that matters: this layout is used only for null entries. In `ImageAdapter` it returns `R.layout.item_add_image`, which is probably the add-photo tile that sits in a null slot. I'm renaming it to `getNullItemLayout()`, which reads correctly at the call site in `onCreateViewHolder`. I considered adding a new method and keeping the old one as a deprecated alias, but it is an abstract member. Every subclass has to override it anyway, so an alias would only leave two names to keep in step.

Since the method is abstract, every subclass that overrides `getLayout1()` fails to compile until it is renamed, which makes any missed spot easy to find. `ImageAdapter` needs the change, and I still need to search for any other subclasses of `BaseMultiViewAdapter`. The class KDoc and the comment in `getItemViewType` also name the method, so I'll update both. Nothing about view-type values or inflation changes. A test only needs to confirm that a null entry still inflates the null-item layout and a non-null entry still inflates `getLayout()`.